The chauffeur flow's Robolectric tests cover only one path today: an order is placed, reaches the payment screen, and is then cancelled. Two parts a rider depends on have no coverage. The first is paying for the order and landing on the success screen, where the order's detail should show as paid and waiting for a car. The second is asking for an invoice with the order, and checking that the title type, title, recipient and postal address reach the server as stored. Both flows should be pinned by tests, so that a regression in either one fails the build instead of reaching riders.

ChaufTest has a single test, chauffeurOrderReachesPayment. It does everything in one long method. It opens the car root, taps the chauffeur button, picks departure, time, the first car type's first vendor and its price, checks the billing rules, submits the detail screen and lands on the order form. Then it checks that an empty phone is refused, sets "13700001111", verifies the code, presses next, and expects TTSPaymentActivity with one stored order. After that it cancels the order.

The new paths I want to test start from the same order form and submit it the same way. So the first thing I do is split the long method. Everything up to the order form becomes a helper that returns the form activity. Setting a phone, verifying it with verifyPhone, pressing next twice and waiting for a started activity becomes a second helper. The existing test keeps its empty-phone refusal check and its cancellation part, but now calls these two helpers. I could copy the navigation into each new test instead, but that would give me three copies of a long click sequence that all break together whenever the form changes. UrbanTrafficTest is getting the same treatment, with its reserved ride turned into a helper that returns the result screen, so this also keeps the two classes alike.

The first new test covers payment. After submitting, it opens the payment activity and waits for the bank card field. It reads the orderId from the server's "car.orders" store and pays with a new card via payByNewCard, using a different phone from the one verified earlier, because the card carries its own phone. The test then has to carry the payment's result back to the form by hand with receiveResult, since Robolectric does not do that for me. The screen that follows should be ChaufSubmitResultActivity, showing "支付成功！" with the phone-sign notice visible. Its first recommendation row is "订单详情". Tapping it goes through the home screen and on to ChaufOrderDetailActivity, where the status comes from the server and should read "订单状态: 已支付，等待派车". That status is the real check that the payment was recorded on the server.

The second new test covers the invoice. The invoice part is a fragment tagged "chauf_order_invoice", and I wait until its receiptInfo has loaded. The "need invoice" switch probably reacts to touch rather than to click, so I send it a down event and then an up event. After that the content should show, with "个人" as the default type. I choose the second entry from the type dialog and expect "公司", then type a title. For the postal address I open the address screen and walk the province, city and district pickers, returning each result by hand from the innermost picker outward. Then I finish the address and return it to the form. The three pickers share the same list layout, so one small helper waits for the list's adapter to fill and clicks the first entry whose text starts with the given name. If no entry matches, it fails with a clear message, so a missing city doesn't turn into a confusing index error.

There are a few timing points to handle. I call tick() before clicks that are probably guarded against rapid repeats, and I wait with await() wherever a network answer fills a view. The first stored order is the one I read in both new tests, which assumes each test starts with an empty store.

In the stored order, the test should pin needReceipt to 1, receiptTitle, receiptTypeName "公司", receiptAcceptorName "王五", and the joined address "上海/上海市/黄浦区/南京路100号". That address format ties the test to how the pickers' names are joined. I accept that, because it is exactly what the server receives. I also need to add imports for FragmentActivity, MotionEvent, ViewGroup and fastjson's JSONObject.